The linkage picker views and shared adapters now expose their API in idiomatic Kotlin: a settable function state property and read-only List parameters. The nearby-area window still calls the old setter and takes a MutableList, so it no longer fits that API. It should compile and behave as before.

NearbyWindow configures windowAddressThreeLinkageView by calling setFunctionState with TwoLinkageView.FunctionState.ADDRESS. Its oneData method also demands a MutableList<District>. The linkage views are moving to a Kotlin property, functionState, and shared APIs such as the warehouse service and BaseCustomAdapter are moving to read-only List. The sibling windows (AreaDistanceWindow, WarehouseWindow, SortWindow and the selector dialogs) are all being switched to plain assignment, so this window should match them. Assigning the property is the direct form. Keeping the setter call would lean on whatever the view still exposes.

Widening oneData to accept List is safe only if the body never mutates data. It checks isNotEmpty and builds the "附近" entry from cityCode. I should confirm it copies into a new list rather than adding to data. Callers that pass a MutableList keep working unchanged. A check should confirm the window still shows the first level with the "附近" entry, and that selecting it sets mDistrict to the city.